The session form's empty problem picker needs its card body rendered by the shared gym-detail lambda group, so the "create a new problem" card keeps working under the renamed grouping, alongside the grade dropdown's relabelled "Grade *" field. Without a matching branch there, the empty-picker card shows nothing, and users cannot start a new problem from it.

GymDetailSections dispatches on a kind number over one state. Today it handles kind 1 (photos card, cast to LazyItemScope), kind 3 (recent sessions), kind 7 (attempt-result chooser), and later kinds for filters and sync items. The session form now builds the empty problem card with new GymDetailSections(showFormState, 6) where it used to use ProblemsContent. So kind 6 must exist here, or that card's content falls through and does nothing. I add a case 6 that calls GymDetailSectionsKt.GymEmptyProblemSection. Its scope is a ColumnScope, not a LazyItemScope, because the card body lays out as a column. I also extend the class comment: the section's button sets the held state, the new-problem flag, to true.

I still need to check that GymEmptyProblemSection exists with that signature. The kind number has to match the 6 passed at the call site. An attempts test should click "Add Attempt", then "Create New Problem", and reach the name and "Grade *" fields. That proves the flag flips and the form opens.